Our generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type, such as ConstraintLayout, TextView, ImageView or ExpandableTextImageView. The lookup already returns the type the assignment asks for, so these casts are redundant. They make the binding code noisier and trigger redundant-cast warnings throughout the binding classes. I want that clutter gone across all of them. Binding must behave exactly as it does today: the same views get bound, missing views are reported the same way, and the same failure happens for a view of the wrong type.

Each bind method calls ViewBindings.findChildViewById for a series of ids and casts each result to the view's declared class. It then null-checks the result. Before each lookup it records the id, either as missingId, as i, or as id, so the right name ends up in the error if the view is missing. findChildViewById is generic over a type bounded by View, so the target type is inferred from the assignment and the explicit casts add nothing. I'll confirm that signature in the library version we build against before relying on it.

The fix is simply to drop the cast on every findChildViewById assignment and keep the declared local types. I don't want to widen the locals to View. That would force casts later at field assignment or in the constructor call, which moves the noise instead of removing it. Some casts stay. The cast of rootView itself to ConstraintLayout in the root-binding paths stays, because rootView is a plain View parameter and not a generic call. The View locals for included layouts, such as layoutHeadView, are also untouched, since they go straight into ZyLayoutDynamicHeadBinding.bind.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view with a matching id but another class still throws ClassCastException. The existing comments saying so stay accurate. The order of lookups and the id recorded before each lookup stay the same, so a missing avatar still reports imagAvatar and not layoutBottom. The same edit applies in ItemDynamicViedoImageTextBinding, ItemDynamicShareImageTextBinding, ActivityPublishDynamicBinding, ItemDynamicShareVideoTextBinding and the other binding classes. Tests should pin down three things: a correct layout binds every field, a removed view yields the missing-id error naming that id, and a view of the wrong class still fails with ClassCastException.